On the map screen, only one unit marker survives at a time. When several units, such as free cars, are placed on the map, each new pin replaces the reference to the one before it. The map then shows only the last unit, or clearing the map leaves older pins behind. Every unit should stay visible, and clearing should remove all of them.

The activity keeps a single MapMarker field, m_map_marker. The method that places a unit builds a new marker from the unit's parsed latitude and longitude, stores it in that field and adds it to m_map. If the method runs more than once, the field only holds the newest marker. limparPontosMapa removes only the marker the field points to, then sets the field to null. Every earlier marker stays on the map with no reference left to remove it. So stale pins pile up across refreshes, or it looks as if only one car is shown.

I'll turn the field into a List of MapMarker, created up front. Each placement adds its own local marker to the list and to the map. limparPontosMapa walks the list, removes each marker from m_map, and then clears the list instead of nulling it, so it never becomes null. Keeping the references is simpler than querying the map's objects, and it can't remove routes or other objects by mistake. A test should place several units, check that all their markers are on the map, then clear and check that none of them remain.